The drum and harmony style classes build their groove tables with small map, list and entry helpers that are not used consistently. One class calls a map helper `build`, another calls it `mapOf`; entries are made with `entry` in some places and `entryOf` in others; single-string lists come from `listOf` or `toList`. This makes the tables hard to maintain and probably stops them from resolving against one set of helpers at all. All style tables should be built the same way, with the standard Kotlin collection and pair functions. They must still return the same mutable HashMap of ArrayLists, and the keys and pattern strings must not change.

In LatinBrazilBossaAcousticDrums the groove getter returns `MapBuilder.build(...)` over a run of `EntryFactory.entry(key, ListBuilder.listOf(new String[]{...}))` calls. There is one entry per pairing of a meter prefix (24, 34, 38, 44, 58, 78) with a position (first, last, middleA, middleB). Each list holds exactly one hex-token string. The helpers come from bare `tuples` and `collections` packages. The neighbouring style classes call what should be the same helpers under other names: `MapBuilder.mapOf`, `EntryFactory.entryOf`, `ListBuilder.toList`. So the helper set is not one coherent API. Probably none of the variants resolves cleanly everywhere, and that is the real problem to fix.

I replace these calls with the Kotlin standard library: `TuplesKt.to` for each pair, `CollectionsKt.arrayListOf` for the single-string list, and `MapsKt.hashMapOf` for the map. The file already imports `java.util.HashMap` and `java.util.ArrayList`. `hashMapOf` returns a HashMap and `arrayListOf` returns an ArrayList, so the result should match a `HashMap<String, ArrayList<String>>` return type without casts, as the PopSmoothHarmony signature shows. I considered writing a local helper or spelling out `put` calls. A local helper would only add another variant to keep in line across many files. Explicit puts would make 24-entry tables much longer and easier to break. Using the stdlib gives every style file the same vocabulary, and the sibling classes are being moved the same way.

One detail I need to keep right is calling `arrayListOf` from Java with `new String[]{...}`. Java passes the array as the vararg array itself, so the result is a one-element list of that string, not a list holding an array. That matches what the old call produced. Keys go through `hashMapOf` as pairs, and with duplicate keys the last one wins silently. I check that all 24 keys stay distinct, which they do. A HashMap has no iteration order, so callers probably have to look entries up by key. I still need to check whether any caller depends on insertion order from the old map builder.

The pattern strings and keys stay exactly as they are. The comment about twins remains true after the change. Each prefix's "first" string is identical to its "middleA" and "last" to its "middleB", and for 24 the first string holds 48 tokens against 42 for last. I leave that duplication alone on purpose. Merging the twins into shared values would be a separate change with its own risk.

The same rewrite has to reach every style class that imports the old helpers. That includes SalsaCubaMamboDrums, PopSmoothHarmony and LatinCubaBoleroDrums. In LatinCubaBoleroDrums the javadoc names the builders and must be reworded to match, and its `PatternEntry` import becomes `kotlin.Pair`. I also need to confirm the Kotlin standard library is on the module's compile classpath. Once nothing references the old `tuples` and `collections` helpers, they can probably go, but I will search for remaining users first.

A test should call the getter and check these points:
- the map has exactly the 24 expected keys;
- each value is an ArrayList with one element;
- each string equals the literal from before the change;
- "first" equals "middleA" and "last" equals "middleB" for every prefix;
- the returned map and lists are mutable HashMap and ArrayList instances.

Running the same checks over the other migrated style classes would catch any key dropped or mistyped during the rewrite.